When the Akimichi wings chest piece is worn, only the head band of the model renders and the four wings never appear. The worn armour should show the head band and all four wing roots together, so the item looks like wings on the player.

Today getArmorModel builds a new ModelBiped and a new Modelchojimode12 on every call, and it sets the biped's body renderer, field_78115_e, to the model's head tree only. That tree holds the head and cube_r1. The wing roots asa3, asa2, asa6 and asa8 are separate top-level renderers on Modelchojimode12. They are never attached to anything the biped draws, so they are dropped.

I can either attach the four roots as children of head, using func_78792_a, and keep head as the body, or override rendering to draw each root by hand. Attaching them lets the existing biped pose and render path carry the whole model. Because a fresh Modelchojimode12 is built on every call, adding children never repeats on a shared instance. A test should check that the body's first child box is still the band's 14-wide box, and that the four wing roots are among the body's children.